Several listener overrides in MainHomeFragment still use placeholder parameter names like p0 and p1. The same is true of the search TextWatcher in the contra outstanding position screen. The market-notice handler also uses a local called list2, which says nothing about its contents. These names make the code harder to read and review. I'd like them renamed to meaningful ones, with no change in behaviour.

In MainHomeFragment, two BroadcastReceiver objects are registered through registerEvent: one for EVENT_EDIT_HOME_MODULE and one for EVENT_REMOVE_HOME_SHORTCUTS_MODULE. Both override onReceive(p0: Context?, p1: Intent?). Neither body uses the parameters. Each one checks ViewUtil.isFastClick() and then shows a dialog or a popup. I'm renaming the parameters to context and intent to match BroadcastReceiver's own signature. Kotlin only warns when override parameter names differ from the supertype's, so this is naming only. In the market notice handling, the result of MarketNoticeItem.fromJsonArray is copied with toMutableList into list2. That copy is checked with CollectionUtil.isEmpty and passed to MarketNoticeItem.getMarketClose. I'll call it notices and leave the early returns and the call order alone.

The TextWatcher in ContraOutstandingPositionActivity gets the same treatment. afterTextChanged takes s, and beforeTextChanged and onTextChanged take the framework's names: s, start, count, after and s, start, before, count. The trim-or-empty logic in afterTextChanged only needs its reference updated. I considered also renaming `list` in the notice handler, but it already reads clearly, so I'll leave it. No new tests are needed, since behaviour doesn't change. The check is that the project compiles and that the renamed references inside each body are all updated.